In the `ComposeLambda4` mapper, the layout block that builds a column holds the result of `ColumnPolicies.columnPolicy` in a variable of the row measure-policy type. The column layout should be held as a column measure policy instead, so its type matches what it is and the code compiles cleanly.

Inside `ComposeLambda4`, the branch that treats `obj3` as a `Spec` builds a vertical layout by calling `ColumnPolicies.columnPolicy` with a `SpacedArrangement` of 12.0f, `Attribute.COLUMN_ALIGNMENT`, `canvas24` and 6. It stores the result as a `RowMeasurePolicy`. The factory is column-specific, so it probably returns a `ColumnMeasurePolicy`. That type probably does not fit a `RowMeasurePolicy` slot, which makes the local wrong and likely a type error.

The narrowest fix is to declare `columnPolicy` as `ColumnMeasurePolicy`. I prefer that to casting or going through a shared supertype, because a cast would hide the same mix-up if it happens again. The arguments and the key-hash and `currentLocals` code that follows stay as they are. Whatever later consumes `columnPolicy` still needs a look, to confirm it accepts a column policy rather than a row one. This is a type correction, so a successful compile plus a check that the column still lays out with 12.0f spacing covers it.